The CentralStation controller has misleading method names. The method that returns a known device's CAN id is called as if it returned the MFX counter. The accessor that only reads the current MFX counter is named as if it advanced it. Deactivation results are also decided on the wrong protocol property. Names should match behaviour, and only bus-protocol deactivations should count as notified.

Right now `mfxCounterValue()` walks `devices.values()` and returns a CAN id, or 0 if no device is known. Its Javadoc already says so, and a comment in its body notes that with several devices the result depends on the concurrent map's iteration order. Meanwhile `nextMfxCounterValue()` just returns `mfxCounter.get()` and does not increment anything. I'm renaming the first to `getModuleId()` and giving the freed `mfxCounterValue()` name to the plain counter read. Because the name moves from one method to another, every caller has to be checked. Any call site I miss will still compile but silently get the counter instead of the CAN id, which is worse than a compile error. So I'll do the rename in two careful steps across the project.

In the switching command, a deactivation currently returns NOTIFIED whenever `address.getProtocol().isNotifying()` is true. It should depend on `isBus()`, so only bus protocols defer the result to a notification. A test should check deactivation on a bus and a non-bus address. It should also check that a failed request still returns FAILED.